The shark boss reads its skeleton, bones and animation callbacks through names that say nothing: a one-letter lookup on the skeleton, one-letter bone fields for world position, rotation and local offset, and a one-letter flip flag. Its callback names and the level and list fields it touches also no longer match the names the other bosses now use. Please bring the shark boss onto the same readable skeleton, callback, level and list names as the rest of the enemies. Nothing it does should change: mouth-based sucking, missiles from the body bones, head-bone wobble, facing flip and the baby icon.

Right now the shark boss caches its bones with `animation.rig.skeleton.a(...)`. For the body bones it uses an array overload that takes all three names at once. It then reads `p` and `s` as a bone's world position and `f` as its rotation. It writes `d` and `e` to move the head bone, and sets or reads `skeleton.j` and `skeleton.k` for the horizontal and vertical flip. Even the existing comment has to say "the j flag is set from facing above" so anyone can follow it. The other bosses, such as the dino boss, the magician boss and the bubble state, are moving to `findBone`, `getWorldX`/`getWorldY`, `getRotation`, `setX`/`setY` and the `onComplete`/`onEvent` callbacks. The shark has to follow, or it stops compiling against the renamed API and stops overriding the renamed callbacks.

The callbacks matter most. `handleAnimationEnd(int)` and `handleAnimationEvent(int, String)` carry `@Override`, so once the base class uses `onComplete` and `onEvent` the old names either fail to compile or, without the annotation, would quietly never fire. That would break the death sequence, which depends on the animation ending twice. It would also break the start of the sucking loop and the missile volley. I rename both and keep their bodies as they are, comments included.

For the body bones I only know the single-name lookup is being kept under its new name. So I build `bodyBones` myself: a local array of names, a `Bone[]` of the same length, and a loop that calls `findBone` for each name. That keeps the order bone25, bone26, bone27, which is the order the missiles spawn in, and the draw-order queuing follows that order. I would rather not add a multi-name helper to the skeleton just for this one caller. Whether `findBone` returns null for an unknown name is something I still need to check. With these fixed names it should find all of them either way.

Other names change in the same pass. `Effect.suckEffect` becomes `Effect.SHARK_SUCKING`. `GameController.level.gameObjects` and `renderables` become `entities` and `dynamicObjects`, in both the missile spawn and the eye spawn. `ObjectList.elements` becomes `items` for the sucked-eye count and for the attack pool size check that extends the sequence. Every one of these is a straight rename of a field or constant. The conditions stay the same: the empty-list test that stuns the shark, the type 100 exit, and the pool size of 2.

Order of operations has to survive the renames. `setFlipX(facing == -1)` must still run before `animation.update()` so this frame's pose uses this frame's facing. The head-bone offset code must then negate using `getFlipX()`/`getFlipY()` before `setX`/`setY`. The mouth position used for the suck effect, the suck timer start point and `pullTarget` must still be bone world position plus `position`. I also reword the comment so it talks about the flip instead of the `j` flag.

A test should check that the three missiles spawn at each body bone's world position plus the shark's position, with rotation equal to bone rotation plus `angle`, and that they land in both level collections. It should check that the suck effect spawns at the mouth bone at 0 or 180 depending on facing. It should also cover the flipped facing: the skeleton reports flipped and the head offset is mirrored. Finally, it should check that the renamed callbacks are really invoked, so the death path and the sucking loop still run end to end.